Callers of the database helper that updates-or-inserts a row by _id get nothing back. When the call ends in a fresh insert, they cannot learn the id the new row received. The helper should report the row id so callers can use it without a second query.

Right now insertOrUpdate in Db calls db.update with "_id = ?" and, only when zero rows change, calls db.insert with CONFLICT_REPLACE. It returns void, so the id from insert is thrown away. I'll change it to return a long. On the update path the row already exists under the given id, so returning that id is correct. On the insert path I'll return what db.insert gives back. That is probably the new row id, or -1 if the insert fails, and I pass it through unchanged rather than hiding a failure. Returning the insert result also covers a case where the values' own _id differs from the passed id.

Existing callers such as VideoDatabaseCache ignore the result today, and they should still compile since the value can be dropped. Any Kotlin wrappers may still need a look. A test should cover both paths: updating an existing row returns the given id, and inserting into an empty table returns the id the row actually got.